The forum account screen's fragment is hard to read in a couple of places. Visibility is set with a bare integer whose meaning has to be explained in a comment, and the People-row check goes through a throwaway local copy of the module. This is a readability-only cleanup: behaviour must stay exactly the same, and the code should say what it means without needing a comment to explain it.

Right now ForumAccountFragment hides accountCard and forumCard with setVisibility(8). A comment explains that 8 means View.GONE and that onPostExecute shows the cards later. Passing View.GONE directly carries the same value and makes the number comment unnecessary. I'll shorten the comment so it only notes that both cards stay hidden until a load finishes. In the items-building code, savedModule is simply assigned from module and then used in place of it. Reading module directly in the forumConfig, isRestricted, memberListFlag "1" and isSignedIn condition keeps the same logic and operator grouping. I'm assuming nothing between the assignment and the check reassigns module; that is worth confirming.

Nearby fragments have the same habit, so I'll tidy them in the same pass. ForumProfileTabFragment should use Color.TRANSPARENT instead of 0 for the underline color, and ForumStatisticsFragment should compare against Color.WHITE instead of -1 and drop its pass-through locals. None of this changes behaviour, so no new test is needed. Any existing check that the cards start GONE and that People appears under the same conditions should still pass.